CheckChangeListener serves three lists by type, but the delete-account reasons list is not hooked up. Its second constructor, its handling branch and the imports it needs are all commented out. Checking a delete reason therefore does nothing. The listener should handle those reasons too, so the delete-account screen can react when a user ticks a reason, including the "other" reason that comes with a text field.

Today the listener has one active constructor, which takes the holder as thiz. In onCheckedChanged, the when on type only covers the filter and outlet branches. The constructor that fixes type at 2 and takes a reason, a ReasonWithOtherViewHolder and a reasons list is inside a block comment. So is the else branch that casts subject to the holder and thiz to DeleteReasons and reads binding.etReason.getTrimmedText(). The imports for DeleteReasons, ReasonWithOtherViewHolder, R, getTrimmedText and util.FontUtils are commented out as well. I am enabling this code as it stands rather than writing a separate listener class, because the file is already built around one listener switched by type. A separate class would split that design.

The one real edit concerns FontUtils. util.FontUtils probably does not resolve in this project, so I import fonts.FontLoader under the FontUtils alias and leave the branch body untouched. I still need to confirm that FontLoader has the same members the branch calls. I also need to check that DeleteReasons, ReasonWithOtherViewHolder and the R package exist at the paths imported here; they sit in other files. A test should cover two cases. Checking a reason with type 2 should update that reason in the list. When the reason is "other", the value read from etReason should be trimmed. A third check should confirm that the filter and outlet branches behave as before.